On the main screen, whether any tab works depends on the shop setting. When the shop tab is turned off for the current season (winter or summer), tapping the first screen, challenges or any other tab does nothing, because every tab is held back by the shop's season check. Only the shop tab should depend on that check; the other tabs should always open. Separately, the shop page is loaded over plain http and should be loaded over https, both with and without a selected resort.

In the tab-selected handler of CoorpMainActivity I read seasonMode from SharedPreferencesHelper, defaulting to "winter". Then a single condition wraps the whole switch on position. That condition is true only if hasShopTabWinter is "true" and the season is winter, or hasShopTabSummer is "true" and the season is summer. The check exists for the shop, which is case 1, yet it gates every case. So in a season where the shop is off, case 0 (goToFirstScreen) and the other tabs never run. That is the bug.

One fix is to move the season check into case 1. The smaller fix is to start the existing condition with position != 1. That short-circuits the check for every other tab and leaves the switch and whatever the else branch does untouched. The else branch still applies only to the shop, which I think is its purpose, though I should check that it does nothing tab-specific. I also rewrite the comment so it says that only the shop is season-gated. The season default stays "winter", so a missing preference still behaves as before.

In the shop case, both URL builders use http: the one with no resort and the one with the resort id appended when Globalvariables.getIdResort() is not 0. I switch both to https and leave the language, path and timeofyear parameter as they are. CoorpMainActivityTest checks the exact shop URL, so it has to expect https. A test should also set a season in which the shop is disabled and check that tabs 0 and 3 still open their fragments. It would also be good to cover the resort-id form of the URL.